The XML document model is hard to read and easy to misuse. Event types appear as bare numbers such as 2, 3 and 6. An element's namespace is stored and fetched under the names "attribute" and "value", and the document filter's root index is called "standaloneIndex". Readers have to guess what each of these means. Names and comparisons should say what they actually are.

Today TextElement keeps its namespace in a field named `attribute`, and its parse ends with `expect(3, null, name)`. RichText branches on 2, 4, 5, 7, 1, 3 and 6, and SourcePosition exposes the namespace through `getValue()`. The filter class tracks the root element in `standaloneIndex` and checks for event types 0 and 1. The numbers match the pull-parser event codes, but nothing in the code says so, and the comments repeat the numbers instead of explaining them.

I'll use the `XmlPullParser` constants in place of the literals, so behaviour stays identical. I'll rename the field to `namespace`, the `createElement` parameter to `namespace`, the accessor to `getNamespace()` and the index to `rootIndex`, and rewrite the comments. This is a pure rename, so every reference has to follow. That includes Engine's use of `rootIndex`, and anything else reading `attribute` or `getValue()` still needs a look. A test should parse a small namespaced document and check the root element's name and namespace. It should also check that the end-tag mismatch still raises the same error.